On Windows, when several Ghostscript versions are registered, the finder should pick the newest one. Today it compares version names as plain strings, so "9.50" beats "10.01" and an older Ghostscript is used once version 10 is installed next to 9.x.

The loop over the subkeys of GS keeps the greatest name it finds, and it only compares them with compareTo. That is lexicographic, so '9' sorts after '1' and any 9.x name wins over 10.x. Within the same major width the string order is fine, since "9.50" > "9.27" and "10.01" vs "10.05" also sort correctly. A full numeric version parser would be the more thorough fix, but subkey names may not all be clean numbers. I would rather first compare how many characters come before the first dot, since a longer major part means a bigger major number, and fall back to the plain string comparison when the lengths match.

Appending "." before indexOf covers names with no dot at all, so the whole name counts as the major part and indexOf never returns -1. Leading zeros or odd suffixes could still fool this, which I accept. The comment has to describe the new rule. A test should check that "10.01" is chosen over "9.50" and that "9.50" is still chosen over "9.27", whatever order the registry returns the names in.